A freshly loaded interstitial or rewarded ad gets no show callback until some later load request comes along. If it is shown before then, its show events go unhandled, and it probably still counts as ready afterwards. Every ad should react to showing as soon as it has loaded.

In AdManager, loading is asynchronous. The null check after Interstitial.load, and the matching one on holder.rewardedAd, can only see an ad left over from an earlier load. So setCallback(holder.showCallback) reaches an ad only on the next load call. The screen test works around this by calling loadInterstitialAd a second time just to attach the callback. The only place that has the fresh ad in hand is the holders' onLoaded. So I attach showCallback there, in InterstitialAdHolder and in RewardedAdHolder before the ad is stored. Patching it inside AdManager cannot work, because AdManager never sees the new ad synchronously.

I keep the existing setCallback on an already-loaded ad. It just sets the same callback again. In this file I only reword the two comments, so they say that a fresh ad gets its show callback from the load callback.

In the test, I drop the extra loadInterstitialAd call. It should then check that the ad logs "Ad showed fullscreen content." and that isInterstitialReady and isRewardedReady are false after showing, which probably means the show callback clears the holder.